When someone finishes one rental and then books a second car on the same phone, the Bluetooth unlock for the second car fails. The app holds on to the first car's box password and never fetches the new car's, so it sends the wrong key and the door stays shut. The only way out is reinstalling or clearing app data. Each trip's use screen should unlock with the password for that trip's own car, however many earlier trips the install has had. We also want a regression test that rents two cars in a row and checks that the second one opens.

In `GX_YongCheFragment` the key server is asked for the box password through `gX_YongChefPre.getBLDPssd(this)` only when `SharedPreferenceUtil.readFromPreference(BaseApplication.context, "blupsd")` is null or empty and `shareCar?.sn` is set. The value is a single install-wide preference. Once the first trip has written its car's password there, every later trip skips the fetch and reuses it, whatever car it is for. The existing Bluetooth test never catches this because it only rents car 1 in a fresh install.

One fix would be to clear "blupsd" when a trip ends. But a trip can end through return and payment, cancellation, and probably other routes, and I would have to find and cover every one of them. The simpler rule is that the screen for a trip with a car serial always asks for that car's key. So I am dropping the emptiness check and keeping only the `shareCar?.sn != null` condition. A stale value is then overwritten whenever a trip screen comes up. The cost is one extra request per screen setup, which seems acceptable. While I am in this fragment, `affirmReturnCar` should also store the `shareCarOrder` that comes back from a successful return before it calls `toZhiFu()`, so payment sees the order with its return time. That matters for the two-trip flow. Other touched files, such as the payment toast, still need a look on their own.

For the test, I am parameterising `tripScreen` with a `carId` that defaults to 1. I am also pulling the connect-and-open sequence into a helper that takes the activity, serial, password and box address, and returns the `CarBox`. The helper waits until "blupsd" equals the expected password. For a second car, that wait is exactly the assertion that the key was fetched again and not left over. The existing lock/unlock test then becomes the helper plus the close-door check.

The new test opens car 1 as GX0001 with 583016. It then marks the order as returned and paid by setting its status to 400 and the car's status to 0 in the fake server state, and calls `closeScreens()`. Finally it opens car 2 as GX0002 with 274915 at a different address. Giving the second box its own address matters: the scan then has to find the right box, and a "door opened" result cannot come from the first car's box answering.